The screen lambda classes in app.ui8 implement callback interfaces with unclear names, xb.e_2 and xb.c_2, where the standard Kotlin function types are meant. MixedScreenLambda should implement kotlin.jvm.functions.Function2 and store its onClick as a Function1. Code that works with ordinary Kotlin function values could then create and pass these lambdas directly. What the lambdas draw must not change.

MixedScreenLambda implements xb.e_2 and keeps its onClick as an xb.c_2. Both constructors take an xb.c_2. In kind 0 it passes value, secondary, enabled, onClick and T.q_2.W(1) to ScreenComposables.SelectableChipRow and returns ib.x_2.a. The second constructor takes the kind from its last argument. These names say nothing about what the types are, although they are used as two- and one-argument callbacks. I want the class to declare kotlin.jvm.functions.Function2 and use Function1 for the field, both constructor parameters and the local in the kind-0 branch. I am not adding a wrapper or adapter, because that would leave two parallel callback types and every call site would need converting.

This has to happen across the package at the same time. ScreenContentLambda, ScreenLambda, BooleanForwarder, ScreenLauncher, SettingsScreenLambda, DelegatingFunction2 and TintedBoxContent move to Function0 through Function3 in the same way, and casts such as the one on the remembered draw block become Function1 casts. The Composable targets, SelectableChipRow, TextSizeRow and ToolbarButton, probably need their parameter types checked so that they accept Function1. The kind dispatch, the W(1) flag and the returned value stay as they are. A test should build MixedScreenLambda through each constructor with a plain Kotlin lambda, invoke it, and check that kind 0, kind 1 and any other kind still reach the right composable with the same arguments.